The Robolectric screen tests have no easy way to start a session as a guest, and nothing lets them read the message of an alert dialog. New test classes for account login, registration and guest binding need both. Guest state saved on disk by a previous test can also leak into the next one. Each test should start with no stored guest, so that guest and bind flows behave the same in any run order.

Today `Screens.start()` does three things. It makes async tasks run inline, logs the Facebook `LoginManager` out, and starts the `StubServer`. It does not reset the guest identity the SDK keeps on external storage. The binding tests log in as a guest, bind that guest, and then expect the next bind attempt to be refused with "guest is bind". If a guest file from an earlier test is still on disk, the SDK probably reuses that guest, and the outcome then depends on test order. So `start()` should delete the file in `Util.SD_ROOT_PATH` under `Util.getGamePath(application)` plus "/guest", using `RuntimeEnvironment.getApplication()` for the context. I am assuming from the name that this is where the guest record lives, and that still needs a check. `File.delete()` returns false when the file is absent, so the first run is fine.

I also add two helpers so the tests don't repeat code. `guest(game, logins)` calls `NGamesAgent.toLogin`, clicks "btn_guest_login" in the `LoginActivity` hub, and returns the last entry in `logins`. That relies on the executor override, which makes the login callback fire synchronously. `alertMessage()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. BindTest uses it to pin down that a bound guest is turned away with `com_weldavel_guest_is_bind`.